The loop in UpdateSectionUserData's proto conversion calls its loop variable `section1`. The numeric suffix suggests a second section that does not exist. It makes the null-check and builder code harder to read. Rename it to a plain descriptive name, with behaviour unchanged.

The proto conversion iterates `sections` with an explicit Iterator. It pulls each KeynoteSection into `section1`, creates a SectionProto builder, and returns null from the whole method if the entry is null. Otherwise it writes the section into the builder, sets type to -1 and adds the built proto. The `1` suffix carries no meaning, since there is only one section variable in scope. Renaming it to `section` reads better and matches the sibling class UpdateSectionResultUserData, which gets the same rename. I'm doing a pure rename here rather than also switching to an enhanced for loop or reworking the null handling.

The null behaviour differs between the two classes. This one abandons the whole message, while the result class skips the entry with `continue`. That difference is existing behaviour and its comments document it, so I leave it alone. I still need to check that no other local named `section` in this method clashes with the new name. A test would confirm the output is unchanged: a list containing a null still yields null, and a list of valid sections produces the same SectionProto entries with type -1.